The status viewer activity refers to its collections and Rx calls through unclear single-letter names: the fields are typed as `j0<...>`, disposables are added with `.b(...)`, subscriptions go through `.a(...)` and `.b()`, the viewers pair is read with `.a()` and `.b()`, and the last status is found with `.l()`. It also gets its context from a helper that is going away. This makes the screen hard to read, and it probably no longer builds alongside the reworked status repository. I want it written against the ordinary collection and Rx APIs, with the same behaviour as today.

Today `ViewStatusActivity` holds `statuses` and `seenByList` as `j0<Status>` and `j0<StatusViewer>` and imports `io.realm.j0` for that type. Every Rx call goes through opaque names. `getDisposables().b(...)` wraps the download, the mark-seen call, the viewers fetch and each typing-state reset. `.a(path -> ...)` and `.a(usersList -> ...)` subscribe with a consumer, and a bare `.b()` subscribes to a Completable. The viewers result is unpacked with `usersList.a()` and `usersList.b()`. The seen check compares the current status id with `statuses.l().getStatusId()`. The recorder is built with `ContextHolder.getContext()`.

None of these names say what they do, so the file is hard to follow and fragile against the real library surfaces. The repository side makes the intent clear. `getStatusViewers` returns `Flowable<Pair<String, List<StatusViewer>>>`, so the two accessors are the pair's first and second values. `downloadStatus` is a `Single<String>`, and `markStatusSeen` and `setTypingState` are Completables. So `.a(consumer)` and `.b()` are subscriptions, and `getDisposables().b` is adding to what is probably a CompositeDisposable. The `l()` call is used as "the last status": the comment beside it says markStatusesSeen runs when this status's id matches that of statuses.l().

I'll type both fields as plain `List<...>` rather than a Realm-specific collection. The activity only reads them with `get` and `size`, so the interface is enough. The last element becomes `statuses.get(statuses.size() - 1)`. I could keep the Realm type and call its own last-element method. That would keep the activity tied to Realm for no benefit, and whatever currently assigns these fields still needs a look to confirm its result is assignable to `List`. The subscriptions become `add(...)` and `subscribe(...)` with the same single-consumer or no-argument shape as before, so I'm not changing how errors are handled here. The pair is read through `getFirst()` and `getSecond()`. The context comes from `MyApp.getContext()`, which lets the `ContextHolder` import go. I should confirm `MyApp` resolves in this file.

On edge cases, `statuses.get(statuses.size() - 1)` would throw on an empty list. The check only runs for a status taken from that list, though, so the list is probably never empty at that point. The guards inside the callbacks stay as they are. The download result is played only if `statuses.get(currentIndex)` still matches the status that started the download. The viewers count is updated only when the returned status id matches the one on screen. Both guards depend on `currentIndex` still being in range when the callback fires, which is worth keeping in mind. Comments that still mention `statuses.l()` should be reworded so they don't point at a call that no longer exists.

Elsewhere, the repository and mapper code now call the Firebase Rx helpers statically through `FirebaseRxExtensionsKt`. `getStatusViewers` uses `flatMapPublisher`, and the download-URL path uses `flatMapSingle`. The main view model moves to `CurrentUser.getUid()` and `AppExtensionsKt.toDeferred`. This activity already imports `CurrentUser`, and it already uses `List` for the local `users` variable, so its imports should mostly hold once `io.realm.j0` and `ContextHolder` are dropped.

Tests should pin down the following:
- Viewing the last status in the list triggers `markStatusesSeen(uid)`, and viewing an earlier one does not.
- For another user's status, the remote seen call is made only while `isSeenCountSent()` is false.
- A viewers response for a status that is no longer on screen does not change the count.
- A finished download is ignored if the user has moved on.
- Each record start, cancel, finish and too-short path sends the expected typing state: 2 with `user.getUid()` on start and 0 with `uid` on the others. The cancel and too-short paths discard the recording.